BuyFailFragment_ViewBinding finds its rebuy and back-home views by raw integer resource ids. These numbers are opaque, and they silently break if resource ids are regenerated. The binding should refer to the app's named view ids instead, so that lookups stay correct and readable.

Right now the constructor calls Utils.findRequiredView with the literals 2131230830 for the 'reBuy' view and 2131230828 for the 'backHome' view. The numbers only work while the generated R table assigns those exact values. If the resources change, the ids can shift, and findRequiredView will throw or bind the wrong view. The fix is to import us.lanvitra.androidapp.R and use R.id.buy_fail_rebuy and R.id.buy_fail_back_home. The click listeners and the stored views that unbind relies on stay as they are.

Some sibling bindings imported com.stripe.android.R. That is the wrong R for the app's own layouts, so I use the app package's R explicitly. I still need to confirm that the BuyFail layout declares both ids under those names. The same conversion is happening across the other myinfo, market and stock bindings. A test should inflate the fragment, check that both views bind without throwing, and check that clicks reach reBuy and backHome.